Several Kotlin files in the app import RxJava and other library types under local aliases: CompositeDisposable as DisposableBag, Schedulers as IoSchedulers, and in other places CarCareApiClient, ContextCompat and LuckyItem under different names. A reader, or someone searching the codebase, sees names that do not match the library documentation or the rest of the project, so it is harder to recognise standard types and to grep for their uses. Drop these aliases and refer to each type by its real name everywhere. Behaviour should stay exactly the same.

The garage presenter imports io.reactivex.disposables.CompositeDisposable as DisposableBag and io.reactivex.schedulers.Schedulers as IoSchedulers. It builds its disposables field from DisposableBag(). Every fetch method (fetchGarageCarList, fetchGarageCar, deleteCar, fetchManufacturers, fetchManufacturerModels, addCar, and the registration-details lookup) calls subscribeOn(IoSchedulers.io()), observes on AndroidSchedulers.mainThread(), and adds the subscription to the bag. The aliases rename library types without adding anything. The class doc comment even describes the behaviour in terms of the IO scheduler, but the code reaches it through a renamed symbol.

The need is readability and consistency. Anyone familiar with RxJava looks for CompositeDisposable and Schedulers.io(). A grep for CompositeDisposable across the project misses every file that uses the alias. The same pattern appears elsewhere. The switch-car dialog and the MitaVo fragment alias the same two Rx types, and the spin-wheel presenter aliases Schedulers. The fragment also aliases CarCareApiClient as MitaVoApiClient and ContextCompat as DrawableResources, and the spin-wheel presenter aliases LuckyItem as Reward. I want each file to use the declared names directly.

The simplest approach is to rewrite each `import ... as X` as a plain import and replace every reference to the alias with the real name. I could keep the aliases and only document them, but that leaves the search problem in place. Another option is a shared typealias somewhere, which spreads the invented names further. Import aliases are file-local, so each file can be changed on its own. There is no cross-file dependency to coordinate. In this presenter that means the field initialiser becomes CompositeDisposable() and each subscribeOn call uses Schedulers.io().

I need to check for name clashes, because an alias is sometimes added to dodge one. If any of these files also imports a different Schedulers, or some other CompositeDisposable, ContextCompat or LuckyItem, removing the alias would make the reference ambiguous or silently bind to the wrong type. In the garage presenter the only scheduler import besides the aliased one is AndroidSchedulers, which has a different simple name, so no clash appears. For the other files I should confirm the same before compiling. That includes Reward in the spin-wheel presenter, since a model class of that name could plausibly exist in the rewards package. I also need to catch every use of an alias. A missed one fails to compile rather than misbehaving, so the compiler is the backstop. That includes uses in type positions, such as the lateinit var disposable declaration and the ArrayList<Reward> return types, not only constructor calls.

Nothing else should move. The scheduler order stays the same, observeOn first and subscribeOn second. The callback references, the disposal through the bag and the comments about lateinit connector initialisation all stay as they are. This is purely a renaming at the source level. The compiled bytecode refers to the same fully qualified classes either way.

No behaviour changes, so there is nothing new for a test to assert. The meaningful check is that the module compiles and existing presenter tests still pass. If the presenter tests mock the REST service, they should still see requests subscribed on the IO scheduler and results delivered to the connector. A grep afterwards for "as DisposableBag", "as IoSchedulers" and the other alias names confirms none remain. That includes files I am not editing directly but which probably use the same convention.